The shared response handler still depends on a set of in-house helper packages for request callbacks, caching, string splitting and comparison, list trimming and charset parsing. It also implements resolver and cache-removal callbacks that belong to a request/cache layer we are retiring. Those helpers duplicate what Volley and the Kotlin standard library already provide, and they keep the handler tied to code we want to drop. The handler should rely only on Volley's listener contracts and standard library utilities. Download file naming, the case-insensitive "longTerm" check and the ISO-8859-1 charset fallback must behave exactly as they do today.

Today `ResponseHandler` implements `Request.ResponseListener`, `Request.ErrorListener`, `Resolver` and `ResultHolder.ResultCallback`. It is one object whose `type` picks a branch and whose `target` and `payload` are cast to whatever that branch expects. Two of its methods exist only for the retiring layer. `resolve()` casts `target` to `RequestSource` and hands the payload, as `RequestParams`, to its resolver. `removeCacheEntry()` locks on a `RequestCache`, removes the payload key from `entries`, and returns the entry unchanged. The response and error paths also lean on `StringUtils2`, `StringSplitter`, `EmptyList`, `ListUtils`, `StringUtils` and `Charsets`.

The need is to shed that dependency. The sibling dispatchers (`CallbackDispatcher`, `CallbackHandler`, `ResponseCallbacks`, `ResponseHandler2`) are dropping their event-store and cache callbacks at the same time, so this handler should do the same. I will make it implement Volley's `Response.Listener` and `Response.ErrorListener` directly and delete `resolve()` and `removeCacheEntry()`. Before I do, I need to check every place that passes a `ResponseHandler` as a `Resolver` or a `ResultCallback`, or constructs one for the `RequestSource` or `RequestCache` cases. Those call sites have to go in the same change or the build breaks. Any `type` values that only served those two methods probably become dead as well.

For the helpers I will use what is already on the classpath rather than write local replacements. Kotlin's `StringsKt` is already imported by another dispatcher, and Volley ships `HttpHeaderParser`. The mappings are `StringsKt.contains(..., false)` for the filename test, `StringsKt.equals(..., true)` for the case-insensitive "longTerm" check, and `HttpHeaderParser.parseCharset(headers, "ISO-8859-1")` for the JSON body. Argument order flips in several spots, so I must get the default charset into the second slot and pass the split limit after the input. Java's `String.split` would also work for the filename, but sticking to the Kotlin calls keeps the existing walk-back loop's behaviour obvious.

The filename parsing is the delicate part. `Regex("=").split(cDisposition, 0)` keeps trailing empty parts, so the loop that walks back to the last non-empty part still matters. It then needs the first `nextIndex() + 1` elements. `CollectionsKt.take` gives exactly that prefix. I still need to confirm that `ListUtils.subListFrom` really meant "first n" and not "from n onward". The code comment ("trailing empty parts are dropped") strongly suggests a prefix. If the split yields only empty parts, the collection stays an empty list from `CollectionsKt.emptyList()`. As today, a header with no "=" makes `array[1]` throw, and the outer catch ends the download silently. I am only swapping the helpers here and not changing that flow.

Error handling is untouched. The error path still routes through `AppUtils.handleVolleyError`, and since the listener method names come from Volley's interfaces I should confirm the existing `onResponse` and `onErrorResponse` signatures line up with the raw `Response.Listener`.

Tests should pin a few cases. A Content-Disposition value ending in `filename=report.pdf` should still save as the prefix, "_" and report.pdf. A value ending in "=" should still pick the last non-empty part at index 1. A key of "LONGTERM" or "longterm" should take the long-term branch. A response whose headers name a charset should decode with it, and one with no charset should fall back to ISO-8859-1. A compile-level check that nothing still references `resolve` or `removeCacheEntry` on this class covers the removals.